Requesting password recovery for an address replaces that account's password on the spot and mails the new one. Anyone who types a known address can change someone else's password, and the owner is locked out until they find the mail. The current password should stay valid until the account owner confirms from the mail itself, and that confirmation should work only once. The new password should be stored with the project's current password hashing rather than plain MD5. The random helper also never reaches the upper bound it is given, and it should.

Right now the form's submit handler looks up the user by email and builds an eight-character password from `randomString(1, 1)` calls. It then calls `userDao.updatePasswordRecovery(email, JMd5.encryptStringToMd5(passwordNew))`, which writes straight into `_password`, and mails the plain password through `generateMessageBody`. The recovery request and the password change are one step, so the only thing needed to change a password is an email address. The stored value is also an unsalted MD5, although the login code is moving to `JPasswordHash.matches`, which still accepts old MD5 values.

I'll keep the flow users already know: a generated password arrives by mail. I considered mailing a link to a form where the user chooses a password. That is a bigger change to this page and to its texts, and it isn't needed to fix the problem. Instead the generated password becomes pending. I create a 32-character token with `randomString(32, 32)`. `updatePasswordRecovery` gains a token parameter and stores `JPasswordHash.hash(passwordNew)` and the token in separate recovery columns, leaving `_password` alone. Hashing before storage means the confirm step only has to copy one column into the other. A new `confirmPasswordRecovery(token)` moves the pending hash into `_password`, clears both recovery columns in a single UPDATE, and reports success only when exactly one row changed. Clearing the token in that same statement makes the link work once.

The page needs a constructor that takes `PageParameters`. It calls the no-arg constructor so the form still renders, then reads `token` with `toOptionalString()`. If a token is there, it shows `msgSuccessRecoveryConfirm` or `msgErrorRecoveryLink`. With no token it behaves like the plain page. Wicket probably chooses the `PageParameters` constructor for bookmarkable requests, but I need to check how this page is mounted. The mail body needs an absolute link, so `generateMessageBody` takes the token, builds the URL with `urlFor(JPasswordRecovery.class, ...)`, and passes it through `renderFullUrl`. The link goes on its own line, introduced by a new `lblBodyMail3` text, between the password line and `lblBodyMail2`.

`randomInt` computes `(int) (nextDouble() * (max - min) + min)`, and since `nextDouble` is below 1 it can never return `max`. When `min == max` the result is always `min`. I'll change the range width to `max - min + 1` so both ends are included. `randomString` probably uses it for a length or a character pick, and either way the bounds look like they are meant to be inclusive. I still need to check that no caller's indexing depends on the old exclusive upper bound.

Several other things have to change with this. `IUserDao` needs the new `updatePasswordRecovery` signature and `confirmPasswordRecovery`. The user table needs `recovery_password` and `recovery_token` columns, so the schema or migration scripts need a look. The page properties need `lblBodyMail3`, `msgSuccessRecoveryConfirm` and `msgErrorRecoveryLink` in every locale. Any other caller of the old two-argument DAO method has to be updated. A second request before confirming simply overwrites the pending values, so only the latest link works. An unknown or already-used token gives the error message.

The test should request recovery for a known address and check the success message. It should then check that the stored password is still `MD5('secret')`, which proves nothing changes before confirmation. Next it reads the password and the link from the mail and opens the link, expecting the confirm message. Logging in with the mailed password should land on the dashboard. Opening the same link a second time must show the recovery-link error.